The pray ranking list adapter, and several sibling adapters and views, refer to resources through names like R$id, R$layout and R$mipmap. These do not match the nested classes the build generates for the resource class, so the files probably fail to compile and the ranking screen cannot be built or shown. Every layout, view id and mipmap lookup should resolve through the module's normal R class, so the project builds again. The ranking rows should keep their current look and behaviour, including the first three positions showing medal images instead of a number.

PrayRankingAdapter inflates pray_view_holder_ranking and looks up img_ranking, tv_ranking, img_avatar, tv_nickname and tv_ranking_value. For positions 0, 1 and 2 it shows rankingImage with pray_ic_ranking_1st, 2nd or 3rd and hides rankingText. All of these go through imports of com.lanberia.library_weather.R$id, R$layout and R$mipmap. Why the names take that form is unclear. The resource compiler generates one R class with nested static classes id, layout and mipmap, and Java source reaches them as R.id and the rest. The $ spelling is probably not something the compiler resolves in an import, so the file does not build.

The fix is to import the single com.lanberia.library_weather.R and write every reference as R.layout, R.id or R.mipmap. I could instead import the nested classes one by one, for example com.lanberia.library_weather.R.id, and keep bare id.x references. But that hides which module owns each resource, and it risks clashing with android.R names. A single R import is the usual style and keeps each call site clear. The resource names themselves stay the same, so no layout or drawable changes are needed. I also need to check that nothing in the file imports android.R, which would make the bare R ambiguous.

This is not limited to this file. PrayRankingHistoryAdapter, PrayOrderHistoryAdapter and PrayWishHistoryAdapter use the same R$id and R$layout pattern against library_weather. WarningView does the same against com.lanberia.weather, and also uses R$color for the warning level colours. Each one needs its own module's R, not library_weather's. I should search the whole project for any remaining R$ references so that the build is clean and not just this screen.

Behaviour should not move. The ranking branches still set both visibilities in every case, so recycled holders stay correct, and the medal mapping for positions 0 to 2 stays as it is. The main check is that the modules compile. After that, a test or a quick run of the ranking screen should confirm three things: rows inflate, the first three rows show the medal images with the number hidden, and later rows show the number with the image hidden. For WarningView, the four colour names should still map to their colours, and null or unknown levels should still fall back to blue.